The element-creation code in XmlDomConverter casts the results of document.createElementNS and document.createElement to Element, even though both methods already return Element. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with converter behaviour unchanged.

When the converter builds a DOM element from a stream event, it takes one of two routes. With a namespace, it takes the qualified name from xmlStreamReader.getQName(), sanitizes it with XmlUtils.sanitizeXmlName, and passes it to document.createElementNS. Without one, it calls document.createElement with the local name. Both results are cast to Element. In the org.w3c.dom Document interface, both methods are declared to return Element, so the casts do nothing at run time and only add noise and warnings. This is probably part of a wider warning cleanup that also touches other files.

I am removing only the casts. The namespace branch, the name sanitizing, and the combined collecting and sorting of namespace declarations and attributes stay exactly as they are. The raw List usage next to this code would be a different cleanup, so I leave it alone. No new test is needed. The existing conversion tests should still pass for both the namespaced and the plain element paths, which confirms the behaviour has not changed.